The bus-arrival screen, like several other activities in the app, uses local names that say nothing or mislead. The loading-toast icon is called imageCodeProject, the response string is the misspelled resultSring, and the tapped stop's ID is held in a variable named ss. Anyone reading the arrival lookup has to work out what each one holds. I want these locals renamed so each name says what it contains, consistently with the cleanup going on elsewhere in the app. The screen's behaviour, including the URLs it builds, the toasts and the log output, must stay exactly as it is.

In this activity, the loading toast is built by taking the toast's LinearLayout, making it horizontal and inserting an ImageView with R.drawable.loading at index 0. That view is called imageCodeProject, a name that has nothing to do with a loading spinner. arrivalHandler casts msg.obj into resultSring and parses it as JSON to read the "cars" array. The fallback branch that sends "等待发车" to resultHandler reuses the same misspelling. In the stop-tap handler, the "zdid" value of the selected row goes into ss, which then feeds both arrivalUrl and arrivalUrl2 as the stopid parameter and is written to the log.

The fix is a straight rename: imageCodeProject becomes loadingIcon, resultSring becomes resultString, and ss becomes stopId. I'm choosing these names to match what the neighbouring activities are moving to. Realtime, for example, is also renaming its icon to loadingIcon and its toast to loadingToast, so the same idea gets the same word across screens. I could go further and pull the toast-with-icon setup into a shared helper, since Realtime repeats it almost line for line. That would change structure, not just names, so I'm leaving it out of this cleanup.

Every variable involved is local, so nothing outside this file refers to them. Within each scope I still have to catch every use. In the tap handler that means both URL concatenations and the second Log.e call. Both resultString locals live in separate scopes, one in the handler and one in the fallback branch, so giving them the same name causes no clash. The log tag string "ss的值是：" is output text, not an identifier, so I'm leaving it untouched to keep the log output identical, even though its wording no longer matches the variable name. The stopList key "zdid" and the query parameter "stopid" are external contracts and stay as they are.

Because behaviour must not change, a test should pin down what this screen produces rather than what the names are. Tapping a stop should still build an arrival URL with the same name, lineid, stopid and direction values as before. A response with a "cars" array should still be parsed the same way, and the waiting-for-departure text should still reach resultHandler. Beyond that, a clean compile is the main check that no leftover reference to an old name remains.